The person tree adapter no longer lines up with the shared tree row holder, with the tree node, or with the level-based row factory. Because of that, the tree list probably does not build, or it picks the wrong row layout. Each row should get the layout for its depth in the tree. Binding should work with the same holder type that the factory and the contact row holder use, so the tree list works again.

Today the adapter imports its row holder type from a `holder` package and casts every view holder to it in `onBindViewHolder`. `ContactMinimalViewHolder` and `OperatingLevelFactory` use the base holder type instead, so that cast and import point at the wrong class. `getItemViewType` returns the node's `type`, yet `createHolder(v, level)` switches on a tree level: 0 to 3 each map to their own layout, such as `item_first_operating_level`, and anything outside that range falls back to the fourth-level layout. `onCreateViewHolder` builds a throwaway holder to read a `layoutId` field. That field probably now lives under the name `mode` on `ContactMinimalViewHolder`, and that still needs a check there.

I will cast to the base holder type the factory returns. The view type will be the node's `level`, and the layout resource comes from the holder's `mode`. I could add a level-to-layout table in the adapter, but the factory already owns that mapping, so duplicating it would let the two drift apart. The double factory call per created row stays as it is. `TreeNode` probably needs a `level` field, and that still needs a look. A test should pin down three things: the view type equals the node's depth, a level above 3 gets the fallback layout, and binding does not throw a cast error. It should also check that row 0 is still grey.